The request classes that the activities use are spread over several packages (network.api, download.api, download.requests and others). The scheduler call for sending them also has different names, since some activities use sendOperation and one uses getRequestManager. ClinicProblemsActivity should import its clinic, tab, search, sort-order and target-type types from the single consolidated api package. It should submit its problem search the same way the other activities now do, so that it compiles against the reorganized networking code.

ClinicProblemsActivity imports ClinicInfo, ClinicTab, ProblemSearchRequest, SortOrder and TargetType from me.garsavio.GarsavioYunqi.network.api. When it loads a page it marks the adapter as loading and passes a ProblemSearchRequest to getScheduler().sendOperation. The request carries the target type, user id, page, a page size of 21, SortOrder.TIME, the current tab label and a ProblemListCallback. The surrounding activities are all moving to me.garsavio.GarsavioYunqi.api and to getScheduler().sendRequest. After that move, this file probably no longer compiles: the old package paths and the old method name go away.

The fix here is mechanical. I repoint the five imports to the api package and call sendRequest. The arguments stay exactly the same, and so do the setLoading(true) that comes before the call and the tab-label fallback to "" when there is no valid tab. I am not adding a compatibility alias for sendOperation. Every caller I can find changes in the same step, so the old name is left with no callers. I still need to confirm that none of the further changed files keep calling sendOperation. I also need to check that the cache.ActivityNavigator and support.SessionManager imports in this file are still correct after the reorganization. A test only has to show that the project builds and that loading a page still sends a time-sorted ProblemSearchRequest with the tab name and the createNew flag.